CornerRadiusTransformation does not compile against Coil. Its references to the target size, the transformation interface and the scaling helpers do not resolve. Its transform method also does not match the signature Coil expects. It should plug into Coil's image pipeline as a real transformation that rounds each corner.

Right now the class refers to TargetSize and probably also to a base transformation type and a scale helper, but nothing in the file imports them. So those names point nowhere. On top of that, transform is declared as a plain function returning Any?, while Coil's Transformation declares a suspend function returning Bitmap, so the override cannot match. I am importing the Coil types under the aliases the file already uses: Transformation, Size, Dimension and DecodeUtils. This leaves the body's names untouched, and I do not have to rename every use. The other option is to rewrite each reference to the plain Coil name, but that spreads the edit for no gain.

Once the signature is suspend and returns Bitmap, every return path in the body has to produce a non-null Bitmap, and I still need to check that. The TargetSize.ORIGINAL branch is the case to watch. A test should build the transformation and call transform with both an ORIGINAL size and an explicit size. It should check that the output dimensions match the request and that the cacheKey string stays stable.